The generated Dagger components, including the one for the subscription live list screen, do their null checks and builder requirement checks through a helper class in the project's own `unnamed` package instead of Dagger's runtime support. That leaves a local class standing in for something the Dagger library already provides, and it ties every component to code Dagger itself does not maintain. The components should rely on Dagger's own precondition helpers, and behave as before: nulls from the parent component and missing builder modules still fail immediately.

Right now every provision method in DaggerSubsLiveListComponent wraps what it gets from appComponent in DaggerPreconditions.checkNotNull. That covers serviceManager(), Application() and messageRequestManager(). The Builder setters pass their argument through DaggerPreconditions.requireNonNull, and build() calls DaggerPreconditions.checkBuilderRequirement once for each of subsLiveListModule, shareModule and appComponent. DaggerPreconditions is imported from the `unnamed` package, next to BasePresenterInjector. So generated component code depends on a project-local class for work that belongs to the Dagger runtime.

What I want is for the component to use dagger.internal.Preconditions, which already has the checks generated code expects. The file already imports dagger.internal.DaggerGenerated, so one more import from that package adds no dependency. The sibling components for refer-and-earn, group QR code and favourite messages get the same treatment. All of them should agree, so that nothing left over still needs the local helper.

Most call sites map straight across. checkNotNull and checkBuilderRequirement keep their names, and only the class qualifier changes. The one that needs thought is the Builder. It uses requireNonNull, and I'm not relying on Dagger's Preconditions having a method by that name. Its checkNotNull fits what a setter needs: it returns the argument and fails on null. So the three setters become Preconditions.checkNotNull. The group QR code and favourite messages components already call checkNotNullFromComponent for values from the parent. I leave this file on checkNotNull instead of harmonising the two. Choosing between them is a separate decision about error messages, and mixing that into a mechanical swap would make it harder to review.

The edge cases are about keeping behaviour the same. A null from appComponent should still fail when the DAO or repository is built, not later inside it. A module left unset should still make build() fail, and because the checks run in declaration order the first missing one should still be the one reported. I don't want to assume the exception type or message text are the same as the local helper's. Probably both throw NullPointerException for nulls and IllegalStateException for missing builder requirements, but I still need to look at the local class to confirm. If anything reads those messages, the difference matters. I also need to check that the Dagger runtime on the classpath is new enough to have checkBuilderRequirement, and checkNotNullFromComponent for the other files.

Beyond these files, I need to search for any remaining references to unnamed.DaggerPreconditions, in other components and in hand-written code. Once none are left, the local class can probably be removed. BasePresenterInjector and ActivityPresenterInjector stay in `unnamed`, so those imports remain. Nothing else in the component changes. Scoping, the order of member injection and the repeated construction of AuthRepository graphs all stay as they are.

A test should build the component with all three builder inputs and check that a presenter gets injected. It should also call build() without subsLiveListModule and confirm it fails with a message naming that module. Leaving out several inputs should show the first missing one is reported. Giving a setter null should fail at once. An AppComponent whose Application() returns null should make injection fail when the presenter's context is injected, before any DAO is created. For that last check I'd assert only that it fails, not the exact message, unless the exception contract has been confirmed against the Dagger version in use.